StructureUtil's code that collects a structure's attributes, inherited ones included, into one map does not build. Its calls to IterableExtensions.toMap give the wrong type arguments. It needs to compile again and still produce the attribute map the rest of the tooling relies on.

Xtend's IterableExtensions.toMap takes the values and a key function, and its type parameters are the key type first, then the value type. Both calls in StructureUtil pass Attribute first and String second. The iterable here is p.getAttributes() or e.getAttributes(), and the key function is a Function1<Attribute, String>. With the arguments in that order, K is bound to Attribute and V to String, which matches neither the arguments nor the map we putAll into. The fix is to swap them to String, Attribute, once in the loop over the reversed supertypes and once for e's own attributes.

I could drop the explicit type arguments and let inference work it out, but I prefer to keep them explicit. That matches the style of this code, and the same swap is needed in NamedArtifactUtil's contents maps. The merge order does not change: supertypes come from the reversed list and e's own attributes go in last. So a test should check that an attribute redeclared in a subtype replaces the inherited one with the same key. It should also check the behaviour across a chain of more than one supertype.